Callbacks on the contact-group screen use naming that does not match the rest of the app. The refresh indicator is stopped with a non-standard method, and the failure hook is called onError. Callbacks should follow one consistent listener contract and the standard refresh API, so that failures are handled uniformly everywhere.

Today ContactGroupCallback implements ActionListener. It fills activity.contactGroups on success, shows a load_group_failed toast when the result is unusable, and shows a netException toast in onError. On every path it ends the pull-to-refresh with swipeRefresh.stopRefreshing(). Other callbacks use different names for the same things: onFail, onError and a cryptic refreshLayout.a(). Because of this the ActionListener contract cannot be stated once. I am making ActionListener declare onStart and onSuccess as required, with onFailure, onEmpty, onCancel and onFinish as default no-ops. That way callbacks that do not care about failure or empty results stop carrying empty stubs. Every implementer then has to rename its failure hook to onFailure. If one is missed, its @Override fails to compile, which catches it.

Here I rename onError to onFailure and replace each stopRefreshing() with the standard setRefreshing(false). Every exit still clears the spinner exactly once: success, failed load, failure and empty. The empty path still clears contactGroups and notifies the adapter, so stale groups are not shown. RecentContactCallback, ContactSyncCallback, the bind-status callbacks and the ResultCallback implementers need the same rename. A test should check that each outcome stops refreshing and shows the correct toast.